The six-slot row width in CongaButtonGroup exists only as an unnamed divisor inside the constructor. Other code cannot read how many slots the row spans. The slot count should be exposed on the group, so that layout code can depend on it without repeating the number 6.

Right now the constructor computes slotWidth as width / 6. The comment explains that there are always six slots whatever the skin, and that the pad at index i sits at x = slotWidth * i. The count itself lives nowhere, though. Anything outside the constructor that needs to know how many slots the row spans has to hard-code 6 again, or work it out back from slotWidth and a width it may not have. A public final field next to slotWidth, set once and then used for the division, keeps a single value that any caller can read.

I am keeping it a fixed 6 rather than deriving it from the sound set's pad count. The comment says skins with fewer pads leave the right-hand slots empty, so the count must not follow the skin. Behaviour should not change. A test should check that slotWidth still equals width divided by six, for example 100 for width 600, and that the new field reads 6. Callers that still hard-code six probably need a look.